Phone-number checks across the account and order screens go through differently named validator methods: validatePhone, isValidPhone and validatePhoneNumber. House inspection calls validatePhone. Every form should use one shared set of checks, so the rules and the messages users see are the same on every screen.

HouseInspectionActivity checks the phone in two places with InputValidator.validatePhone. One is when the user taps the get-verification-code button, before checkPhoneNumber and the countdown. The other is when the order is submitted, before the number is compared against tell. Other screens use validatePhone, isValidPhone or validatePhoneNumber for the same job. InputValidator now has a single checkPhone(Context, String). It toasts "请输入手机号" for an empty value and "请输入正确的手机号" when the value does not match 1 followed by ten digits. So I move both call sites here to checkPhone and keep their control flow as it is.

The signature is the same, so only the name changes. The negation on submit stays. The old validatePhone behaviour should still get a look, though, because empty input or other formats might now be accepted or rejected differently than before. A test should pin down the following. An empty number shows a toast and sends no request. A ten-digit number, or one not starting with 1, is rejected. A valid eleven-digit number both requests a code and passes submission.